Both beacon services send the "immediate" ranging broadcast with a hard-coded literal 0 as the "distance" extra. Receivers must guess that 0 means immediate. The meaning should be spelled out in one shared place so both services and the receiver stay in step.

BeaconMonitoringService builds an Intent with action "appme.beacon.broadcast.ranging_update" and the extras "distance", "date" and "minor". The comment says it reuses BeaconService's format so that one receiver serves both, and that distance is always 0. BeaconService.broadcastImmediate does the same thing, also with a bare 0. The value is a magic number repeated in two services. Nothing ties it to whatever the receiver compares it against, so if one side drifts, the shared receiver breaks without any error.

I'll point both call sites at a named constant, kValueBeaconBroadCast_DistanceImmediate, in BeaconUtils. That means adding the BeaconUtils import in BeaconMonitoringService. I'm using a utility constant rather than a private field in either service because the point is a single definition they share. The constant should keep the value 0 and the int type, so the extra the receiver reads doesn't change. The receiver's comparison probably still needs a look so it can use the same constant. A test should check that both services broadcast an identical "distance" extra equal to the constant.